The screen-factory base types have moved out of their old `factory` package. The factory method is also being renamed to `compose`. `SettingsScreenFactory` still imports `ScreenFactory` from the old location and overrides `createFragment`, so it no longer compiles against the reorganised base class. It needs to follow the new package and method name so the settings screen keeps building.

Right now `SettingsScreenFactory` extends `ScreenFactory` from `de.renmezo.seventv.screens.factory` and overrides `createFragment(Screen)`, which always returns `createSettingsFragment(screen)`. The base classes now live under `screens.composers`, and `ScreenFactory`'s abstract method is `compose(Screen)`. Sibling factories such as `VideoDetailScreenFactory` and `ContentScreenFactory` are moving to that import and that override. Leaving this file as it is breaks the `@Override`, and the import no longer resolves.

The fix is to change the import and rename the override to `compose`, with the body unchanged, so the class still delegates to `createSettingsFragment` for any screen. I am not adding a bridging `createFragment` method in the base, because the other subclasses already migrate outright. I still need to check for callers that invoke `createFragment` on this factory directly. A test should confirm that `compose` returns the settings fragment whatever screen it receives.